In SessionGsonRequest, the map passed to the constructor as `params` and returned from `getParams()` is stored in a field called `headers`. That name suggests it supplies HTTP headers, which misleads anyone reading or extending the class. The field's name should match its role as request body parameters, with behaviour unchanged.

Right now SessionGsonRequest takes a `params` map in its constructor, assigns it to a final field named `headers`, and returns that field from `getParams()`. Volley uses `getParams()` for body parameters, not headers. The class probably also builds real headers, since it reads `sessionPrefs`, so a field called `headers` that is not headers is a trap. Someone could easily return it from a header method, or mix it up with the session header logic. GzipGsonRequest has the same mislabelled field, and the caller in RequestManager names its argument `getParams`. I'm renaming all of them to `params` together so the naming is consistent.

This is a pure rename. The assignment and the `getParams()` override keep exactly the same meaning. I'm renaming the field rather than adding a comment, because the name is the thing causing the confusion. I still need to check the rest of the class, including the session/header code, for any other reference to `headers` that has to follow the rename. A test would only need to confirm that the map passed to the constructor comes back unchanged from `getParams()`.